Tapping share on an article shows the "creating short link" dialog, then closes it without opening anything, so readers cannot share. Sharing should open the system chooser with the article title, a line break and a short link to the article. The WhatsApp button should send the same link to WhatsApp. Sharing is how articles reach new readers, so this failure matters.

The reading test clicks share_iv, sees the short-link dialog showing, idles the main looper once, and then expects the dialog to be gone and Host.nextStarted() to be null. So today the dialog dismisses but no intent ever starts, and the test accepts that. The short link is probably produced asynchronously, and its result is either lost or never turned into an intent. I need to trace that callback so that, once the link arrives, the dialog closes and a chooser starts that wraps an ACTION_SEND intent. Its EXTRA_TEXT should be the title, a space, a newline, a space, then the short link.

Because the link work is async, one idle of the main looper is not enough. The test should poll with Host.runUntil, with a generous timeout, until an intent appears. It should pin down that the dialog is gone, that the shared text matches the exact title-and-link layout, and that whatsapp_iv starts an intent whose package is "com.whatsapp" and whose text ends with the same short link. That last check guards against the two buttons building different URLs. The WhatsApp path may reuse an already-fetched link or fetch one itself; that still needs a look. The assertNull import is no longer used, so it goes.